PBPActionsFragment, the football play-by-play fragment, no longer builds because the shared base classes it relies on have renamed their API. The logger's short error method is now Logger.error. Logger.debug no longer needs the (Object) cast on its message. The view callback that delivers presenter results is now showData. The fragment should be brought in line with these names, as the sibling fragments are, with no change to how it loads, polls or displays match data.

The fragment calls Logger.e in initEventLayout when logging screen height and when showing the floating bottom bar. It casts string messages to Object in its Logger.debug calls inside onFragmentVisibleChange. It also overrides onDataLoaded(Object, int) to receive the event list, the technical statistics and the starting lineup by request code. The common logger and the MVP view contract now use different names: Logger.error, a Logger.debug that takes a String directly, and showData as the view callback. So these call sites either fail to compile or no longer override anything. The other fragments (PBPLostFragment, FootballAnalyseFragment, the basketball ones) are being switched to the same names. I follow them rather than adding local shims or keeping the old method beside the new one. An onDataLoaded that stayed in place would simply never be called.

The request-code dispatch, the timer logic and the visibility handling stay exactly as they are. Only names and the cast change, so behaviour should be identical. The @Override annotation on showData is what confirms the rename lines up with the contract. It is still worth checking that nothing else in the project still calls onDataLoaded on this fragment. A useful check is that a presenter result with request codes 0, 1 and 2 still reaches the matching branch, and that the polling timer starts only when the fragment is visible, the match is playing and it is not already refreshing.